The accessor on LoginDataManager that returns the user's org IDs is called getOrgIds2. The "2" suffix is unclear and suggests there is some other variant that callers should know about. It should be renamed to a plain name, and every caller across the app should be updated to match.

Today getOrgIds2 on LoginDataManager only delegates to OrgHelper.getInstance().getOrgIds(). The same class calls it internally in getCurrentOrgId, which uses it when no "current_orgid" is stored. Many other classes use it too, including SearchActivity, DepartmentSearchManager, UserStatusManager, TaskManagerImpl, RolodexRepositoryImpl, ContactManager, FriendsGroupManager, SearchManager, AssistantViewHolder and ConversationLoader. I'm renaming the method to getOrgIds and keeping the body exactly as it is. I'm not adding a deprecated alias, because every call site moves at once and keeping two names would bring the confusion back.

Behaviour has to stay identical. The null and empty handling in callers is unchanged, and so is the ArrayList cast in ContactManager. Comments that mention the old name also need updating, in RolodexRepositoryImpl and FriendsGroupManager. Other files probably call it as well, so I'll search the whole project for getOrgIds2, including tests and reflection strings. No new test is needed beyond a successful build and the existing tests still passing. If I want a check, a test could confirm that getCurrentOrgId still falls back to the first org ID.